The data-binding classes for screens such as the full-screen message view pass an unclear static field, g_2.b, as the default component in their non-deprecated inflate and bind overloads. The default component should come from the standard data-binding API, so the code is readable and stops depending on an opaque helper class.

Right now FullScreenMessageBinding's two non-deprecated inflate overloads and its bind(View) overload forward g_2.b from c.n.g_2 as the component argument. I can't tell what that field is from its name, and every generated binding in the project repeats it. That includes FullScreenBinding, FullScreenImageFragmentBinding, PricingCategoryItemBinding, ImageViewerItemBinding and others. What these methods intend is "use the library's default component," and DataBindingUtil.getDefaultComponent() says exactly that. So I'm replacing the import and the three call sites here, and doing the same in the sibling bindings.

I'm keeping the overload structure and the @Deprecated variants unchanged. The only thing that changes is where the default comes from. The Javadoc comments in the image-viewer bindings that mention g_2.b need updating too, or they'll describe code that no longer exists. I still need to check whether anything else references c.n.g_2 before I treat it as unused. A test should inflate and bind each layout through the no-component overloads and confirm the result matches what the explicit-component path produces.